HomeFragment calls framework members by short names whose meaning is unclear: a pager adapter base class `p`, methods `k()`, `e()` and `c(...)`, and lifecycle overrides `i0()` and `w0()`. These probably do not match the public AndroidX Fragment and ViewPager API, so the class is hard to read and may not build against the library. The fragment should use the standard API names while keeping its behaviour: pages belong to this fragment, tab styling follows the current page, and the search icons open search. The sibling fragments need the same fix.

Today HomeFragment builds `HomePagerAdapter`, which extends `p`, passing it `k()`. It registers a page-change listener through `home_vp.c(...)` and starts `SearchActivity` with an Intent built from `e()`. Two overrides, `i0()` and `w0()`, call super. The first unbinds ButterKnife. The second reads `home_vp.getCurrentItem()` to restyle the tabs. None of these names say what they are, so I have to infer their meaning from context.

The comment beside the adapter says it uses the child fragment manager, so `k()` becomes `getChildFragmentManager()` and not `getFragmentManager()`. `p` becomes `FragmentPagerAdapter`, and `c` becomes `addOnPageChangeListener`. Unbinding is the usual `onDestroyView()` work, so that is what `i0()` becomes. Restyling tabs from the current item fits `onResume()`, so that is `w0()`. `e()` supplies an Intent context and matches `getActivity()`. The sibling files use both `getActivity()` and `getContext()`, and I keep `getActivity()` here. MyFragment, MyNewFragment and InfoFragment get the same renames, along with Glide, utilcode and PictureSelector calls. One comment in MyNewFragment still mentions `k()` and needs a look. The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX releases. I keep it for now so the adapter's behaviour does not change.

A test should pin down four things. Swiping pages updates the tab styling. Returning to the fragment restyles the tab for the current page. Destroying and recreating the view unbinds exactly once without throwing. Tapping either search view opens `SearchActivity` and leaves the current tab unchanged.